Several data-binding implementation classes compare binding variable and field ids against hard-coded integers, such as 144, 148 and 342 for isSelected, item and viewModel, and 0 for the catch-all field. Those numbers only stay right while the generated id table keeps the same order. Adding or removing any bindable name anywhere in the app can shift them, and then setVariable quietly stops matching, notifyPropertyChanged reports the wrong property, and change listeners miss updates. The pick-ITM plan item binding and its sibling bindings should refer to binding ids by name, so they keep working when the id table changes.

Right now ItemPickItmPlanBindingImpl.setVariable checks literal ids: 144 routes to setIsSelected, 148 to setItem, and 342 to setViewModel. The three setters call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as the "everything changed" signal. Each literal is a copy of whatever the id table held when these classes were written. The moment the set of bindable names changes, the ids can shift and these checks go stale. Nothing fails at compile time. Layouts just stop binding.

The fix is to import com.albenex.kdslite2.BR and use BR.isSelected, BR.item, BR.viewModel and BR._all in place of the numbers. That resolves the ids at compile time against the current table. If a name disappears, the build breaks instead of misbehaving at runtime. I could also just update the literals to today's values, but that only moves the problem forward. Looking ids up by reflection or string would be slower and would give up the compile-time check. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay untouched. The NPE caveat on unboxing isSelected also stays as it is. Only the identifiers change.

The same literal pattern sits in the other binding impls: the audit filter, audit center, order product list, point-price apply list, delivery plan info, privacy pop menu and probably more. They need the same treatment, including BR.refreshing, BR.loadMoreStatus, BR.loading, BR.beginDate, BR.endDate, BR.readonly and BR.leastSign. Files that lack the BR import need it added. One comment in the point-price binding still says "Only id 342"; it should be reworded, since it would otherwise describe a literal that no longer appears. A test should bind each layout through setVariable with the BR constants and assert it returns true. It should also check that a change fired on a BR field on the view model marks the binding dirty and triggers a rebind.